On the screen for editing a friend's remark, if the first save is refused ("对方不是你的好友") and the user taps save again once the two are friends, the new remark should be saved and "修改成功" shown. A refused attempt must not block a later retry.

The head-image screen already had this kind of fault. Its save handler called start() on one stored Thread object, and a Java Thread cannot be started twice. There the fix is to wrap the Runnable in a fresh Thread on each tap. The remark screen, UpdateFriendRemake, probably has the same pattern, or leaves a flag set after a failed response. I still need to check which, and fix the cause rather than just resetting state on failure. A new Thread per request is cheaper and sturdier than guarding a shared one. Any "busy" flag should be cleared whether the server answers yes or no.

The test should open the screen with an empty remark and type "小七". It should tap save before the users are friends and expect "对方不是你的好友". Then it should befriend them, tap again on the same activity, and expect "修改成功". Finally, the friend list should show "小七" as remarkName, so the retry really reached the server.